The selected font is stored and read through an accessor named as though it held a column count. Every caller needs a comment explaining that it is really a font index. That misleads readers. The accessor should say what it holds, and existing saved backups must keep loading the same value.

Right now the font choice lives in AppSettings as `columns` and is read with getColumns and written with setColumns. In CustomSmileyFragment I fetch getColumns and use it straight as an index into the array from FontLoader.getFontNames. A comment has to warn that it must stay below that array's length. The same workaround comment appears in SettingsActivity and FontSizeAdapter, and TypeFaceActivity's doc says the value is "read back as a font index". The name is simply wrong for what it carries.

I'll rename the accessors to getFontIndex and setFontIndex and update every caller. Here that means the local `columns` becomes `fontIndex`, and the comment shrinks to the bounds requirement. I'll leave the field itself named `columns`, because saved backups hold it under that name and renaming it could break restoring them. A short comment on the field explains this. The behaviour doesn't change, including the unchecked array access. A test should confirm that a setting restored from an older backup still selects the same font.